The playlist manager mishandles three situations. When a playlist file loads but turns out invalid, the status stays LOADING, so the "playlist not loaded" broadcast cannot tell a bad file from a cancelled one. When expansion is cancelled, the service broadcasts the cancellation but then continues into the rest of the expansion path. When expansion succeeds, AudioService is given the source playlist instead of the expanded one. What is wanted is the following. An invalid file should report ERROR_LOADING. A cancelled expansion should stop once it has broadcast the cancellation. AudioService should receive the expanded playlist, so playback uses the real track list.

In the load step, after `playlistFile.load(this, filename)` runs, the code checks `!playlistFile.isCancelled() && !playlistFile.hasError()` and only sets a status inside that branch, either fresh or STALE. If either flag is set, nothing changes and the status remains LOADING. The comment says this outright. The PLAYLIST_NOT_LOADED broadcast then sends LOADING for both cancellation and bad data, so receivers can't distinguish them. I'll add an else-if on `hasError()` that sets ERROR_LOADING and leave cancellation unchanged. A real cancel still leaves LOADING, which is correct. The broadcast comment then has to say LOADING means cancelled only. I'm choosing the else-if over one catch-all else because a cancel isn't an error, and I don't want to label it as one.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but nothing makes it leave, so it falls through to the later code. Adding a `return` right after the broadcast ends the cancelled request there. That is what the sibling managers need too.

In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded source, while the comment claims currentPlaylist switches to the expanded one afterwards. The fix is to pass `expandedPlaylist` and correct the comment. The same three bugs appear in the other PlaylistManager variants, which get the matching fix. Tests should check three things. A corrupt file should broadcast ERROR_LOADING while a cancelled load still reports LOADING. A cancelled expansion should send only the cancellation and no expansion work afterwards. AudioService should receive the expanded track list.